In the Wi-Fi setup screen's click handler, the intent that opens the country/region search is called `intent1`. That name says nothing about what it does and reads like a leftover placeholder. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

In `SetupWiFi`'s click handling, the branch for `R.id.select_region_rl` and `R.id.wireless_region_name` builds an Intent for `CountrySearchActivity`. It puts `selected_country` (from `selectedRegionName`) and `fromScreen` (from `logTag`) into it, then calls `startActivityForResult` with request code 112. The local variable is called `intent1`, and the numeric suffix hides its purpose. I'll rename it to `regionSearchIntent`, since that matches the view IDs and the target activity. Because switch cases share one block scope, I should probably check that no other case in the switch declares a variable with that name.

This is a pure rename. The extras keys, their values, the target class and request code 112 all stay the same. The variable is local to this switch block, so nothing else in the file or elsewhere has to change. No new test is needed. Any existing check that the region result still comes back with code 112 should keep passing unchanged.